Local variables in the certification activities are named as if they were fields. The clearest cases are the `m`-prefixed locals in CertPortActivity, such as `mCertText`, which read like members of the class. CertPortActivity also has an intent variable whose name, `intentFromIndulgeActivity`, gets the direction backwards. The names should follow the project's convention and describe what the variables actually hold, so the code is easier to read and review. Behaviour must not change at all.

In CertPortActivity the text view holding the certification HTML is a local called `mCertText`. The `m` prefix is the field convention, and it sits beside real fields like `this.mCertBtn`, so a reader may think the view is kept on the instance when it is only used once. Later, after `resultCode` is worked out from the JSON response, an Intent aimed at IndulgeCurrencyActivity is named `intentFromIndulgeActivity`. It is built here to go to that activity, not received from it. I plan to rename these to `certText` and `indulgeIntent`. Their scope is the enclosing method, so nothing outside needs to change.

The same problem shows up in the sibling activities. CertHintLandActivity and CertHintPortActivity have `mAuthenticator` locals, and CertLandActivity and CertHintPortActivity have the `theWindow`/`mParams` window code. I will rename those in the same pass and fold the single-use orientation temporaries into the `if` condition. The renames must not shadow an existing field, so I will check for `certText` and `indulgeIntent` before settling on them. No new test is needed beyond making sure the build succeeds. The certification screen should still render its text, and the flow should still launch IndulgeCurrencyActivity with request code 10005.